The customer demand screen has several bugs in saving and editing. Switching between buy and rent clears a stale price only when the property type is 写字楼. For other types, a rent label stays in place and is then read as a buy price, or the reverse, which gives wrong values or a crash. Deleting past the 500-character limit in the notes box can set the cursor out of range. Saving before the dictionary has loaded crashes. When editing, a changed district is lost if no areas were picked. Price labels without a dash crash the parsing. All of these should be handled cleanly.

The sellImg and zuImg handlers reset priceTv to "请选择" when the buy type changes, but only when houseTypeTv reads "写字楼". The comment explains why: office rent and office buy use different lists. The same is true for every type. Rent labels carry "元/㎡/天" or "元/月" and buy labels carry "万", and combData parses the label by stripping those suffixes and splitting. A buy label read as rent, or a rent label read as buy, gives garbage numbers. The real condition is whether a concrete price is selected at all. "不限" means the same thing in both modes, so I keep it and reset anything else. "请选择" being reset to "请选择" is harmless, and combData already refuses to save until a price is chosen again.

In the 500-character text watcher, the code deletes the range from editStart - 1 to editEnd and then calls setSelection(editStart). After one character is removed, editStart can sit past the end of the new text, which throws. The cursor belongs where the deleted character began, so the selection should be editStart - 1. I use the same value for both the delete and the selection.

combData loops over mDictionaryUser.getConstructionType() straight after the realty-type check. If the dictionary request hasn't returned yet, or has failed, mDictionaryUser is null and the tap crashes. I return early in that case. A toast could be friendlier, but a silent return matches the minimal guard here. Whether callers can show a loading state probably needs a look.

In the edit branch, the fallback that copies district and area lists from mCustomBean fires when getKooCustomerAreaDtos() is null. That is the wrong signal. A user can pick a new district without any areas, and then the area list is null while the district list is set, so the new district is overwritten with the old one. The district list is the one the zone picker always fills, so I key the check on getKooCustomerDistrictDtos() and update the comment to match. The body, which copies both lists and converts ids with String.valueOf, stays as it is.

Price parsing for ranges uses split("\\-") and then reads indices 0 and 1. A label with no dash, or one that ends with a dash so split drops the trailing empty string, yields a one-element array and an ArrayIndexOutOfBoundsException. The "以上" branch already handles open-ended labels. The remaining branch should still never index past the array. I route both the buy and rent cases through bounds, which has to return exactly two strings and pad a missing upper bound with an empty string. I need to confirm its definition does that rather than assume it.

Tests should cover several cases. Toggling buy and rent with a non-office type and a chosen price resets the label, while "不限" survives. Typing past 500 characters leaves the cursor at the end without throwing. Saving with a null dictionary does nothing instead of crashing. Editing with a new district and no areas keeps the new district. A single-value price label parses to a start with an empty end.